On the reply screen for a comment, tapping the praise control a second time on a comment that is already praised still changes the count locally and sends another request. Tapping reply before the comment has loaded can crash. A load that returns no comment wipes the stored comment even though the header still shows it. The praise and reply actions should behave correctly in all of these cases.

In ReplyFragment, the praise click handler only checks that the user is logged in and that `comment` is non-null. It then does an optimistic update of the count and praised flag before the request. Nothing stops it from running again on a comment that `isPraised()` already reports as praised. The reply click handler has no null check at all and calls `comment.getUser().getName()` to build the dialog title. And `getDataSuccess` assigns `commentBean` to `this.comment` even when it is null, which leaves the header showing old content while the field behind it is gone.

I'll return early from praise when `comment.isPraised()` is true. I'll add a null guard to reply, and in `getDataSuccess` I'll keep the previous comment when the new bean is null, so the field matches what the header shows. Whether the server also rejects a repeat praise still needs a look. Tests should cover these cases: a repeat tap on an already praised comment changes nothing and sends nothing, reply is ignored while `comment` is null, and a null bean on refresh keeps the earlier comment.